The asset request handler's fields have single-letter names (a, b, c), so it is hard to read: `b` is both the class and its lock object. Give the fields descriptive names so the lazy AssetManager setup and asset loading are easy to follow.

Right now the handler keeps the Context in `a`, a lock object in `b` and the cached AssetManager in `c`. `load` does a double-checked lazy fetch: it checks `c` for null, synchronizes on `b`, checks again, and assigns `a.getAssets()`. It then opens the path after stripping the first 22 characters of the URI. The class itself is also named `b`, so `synchronized (b)` and the comment about "locking on b" read as if the lock were the class. The fix is to rename the fields to `context`, `lock` and `assetManager` and reword the comment to say "under the lock". Renaming the class is out of scope because other code probably refers to it by name.

Behavior must stay exactly the same: the same double-checked locking, the same `substring(22)` prefix stripping, and the same `LoadedFrom.DISK` result. The fields are public, so I still need to check whether anything outside this class reads `a`, `b` or `c` and update those references. Similar renames are going into related classes at the same time. A test should confirm that loading an asset URI still returns the file's contents, that concurrent loads share one AssetManager, and that the result reports DISK as its source.